Several core types have numbered names such as MidiConnection3, MidiConnection2, ValueListener2, Tonality3 and ModulationEditor2. The numbers say nothing about what each type does, and they make the connection to a MIDI device easy to mix up with the per-timbre connection. I want these types to have descriptive names across the whole codebase. That includes every panel that listens to numeric fields, the ProgramListener callback and the percussion classes. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and maintain.

This percussion channel-and-program panel implements ValueListener2 so it hears numeric field edits. In several places it also holds a MidiConnection3: in its constructor when it looks up the ChannelManager listeners on the distributor, in refreshControls, in the private getConnection helper, in textChanged when it sets the pitch instrument name, and in the programChanged callback. The names carry version numbers instead of meaning. MidiConnection3 is really the connection to a MIDI device, since it owns the distributor and the program/channel mode. MidiConnection2 is the per-timbre connection that PercussionNote extends. I'll rename them MidiDeviceConnection and MidiTimbreConnection, and ValueListener2 becomes NumericFieldListener because NumericField is what drives it.

Nothing about behaviour should change. The panel still registers with the distributor's listeners only if it is absent, so it is not notified twice. programChanged still refreshes only when the connection and channel both match the timbre's. I could keep the old names as deprecated subclasses or aliases. Java has no type aliases, though, and a subclass of a listener interface would leave two names alive indefinitely. A straight rename everywhere is cleaner.

The ProgramListener interface has to change in step, because the @Override on programChanged depends on the parameter type matching. Endpoint's field and setter and InstrumentComboModel need the new device-connection name. Every class that implements the numeric-field listener needs it too: the editors, settings panels, PlayerRow, ModStepRow, ModulationSlider and RemoteControlPanel. Tonality3 becomes ModalTonality and ModulationEditor2 becomes ModulationStepEditor in the same pass. I still need to check string references or reflection that use the old names. There are no new behaviours to test. A full compile is the real check, and the existing UI tests for program refresh and instrument naming should pass unchanged.